Two things are broken around Bluetooth and the warm-up battery page. The characteristic filter that takes a list of wanted characteristics lets nothing through. The list probably holds known characteristic entries rather than raw UUIDs, so a characteristic's bare UUID never matches and subscriptions to those characteristics silently get no data. Separately, the battery status screen for warm-up devices never shows the battery voltage it receives, so users see no reading. The filter should match characteristics by their known identity, and each voltage reading should appear on the battery page, showing either the status or the charging state depending on whether the warm-up cable is connected.

Today `test` casts `f$0` to a List and asks whether it contains `getUuid()` of the incoming `BluetoothGattCharacteristic`. The class comment still says variant 2 lets through characteristics whose UUID is in the list, but callers probably now build that list from `DBCharacteristic` values instead of `UUID`s. A raw `UUID` never equals an enum-like entry, so `contains` always returns false and every characteristic is dropped. The fix is to map the UUID through `DBCharacteristic.lookup` before the membership check. I prefer that to converting the caller's list back to UUIDs, because the rest of the Bluetooth layer probably works in `DBCharacteristic` terms. One edge case needs a look: what `lookup` returns for a UUID it doesn't know, either null or a fallback entry. It must not throw, and it must not collide with anything a caller might put in the list. Otherwise unknown characteristics stop passing, which is the behaviour I want.

The second need is a consumer for battery voltage readings on the warm-up battery page. This class already implements Predicate, Realm.Transaction, FlowableOnSubscribe, ObservableOnSubscribe and Function. It dispatches on `$r8$classId`, so adding `Consumer` and an `accept` method fits the existing pattern, and the class comment gets a line describing variant 9. Like `test` and `apply`, `accept` does not switch on the id. That is acceptable only while no other variant is used as a Consumer. I note this so a later Consumer variant adds a switch rather than silently reusing this body.

The captured object is a `FragmentStore`. Its `mActive` field is read as the `WarmUpBatteryStatusFragment` and its `mSavedState` field as the `Device`. These field names are unclear for what they hold, so I need to confirm that the presenter really stores those objects there; otherwise the casts fail at runtime. The reading arrives as a `Float` and is passed on together with `isWarmUpCableConnected()`, letting the fragment choose between status and charging. If the fragment's method takes a primitive, a null reading would fail on unboxing, so I should check that the emitting stream never emits null.

Other files change alongside this, including some generic signatures elsewhere, but they don't affect this class's logic. Tests should cover three cases: a characteristic whose UUID maps to a listed `DBCharacteristic` passes the filter, one not in the list is rejected, and an unknown UUID is rejected without throwing. For the consumer, a test with a stub fragment and device should verify that the voltage and the cable flag are both forwarded unchanged, for cable connected and cable disconnected.